In phone casting mode, tapping the bottom key never turns casting off. A second tap should cast the next line, just as it does in coin mode, and the 铜钱 mode switch should become usable again afterwards. Right now it stays locked while casting.

Today the bottom key's onClick sets castingActive to phoneMode || !castingActive. In coin mode that toggles, but in phone mode it forces the flag to true on every tap. Once set, a tap leaves the value unchanged. So CastEffect(castingActive), which reacts to changes of the flag, doesn't fire again, and casting never ends. The test that checks the 铜钱 switch expects it to take no taps while casting. With the current code it probably stays dead for good after the first phone-mode tap.

The fix is to make the key toggle castingActive in both modes. Each tap then changes the value, which casts one line. In phone mode a shake still casts while the flag is set. I'll update the comment above CastEffect to match. A test should start a phone cast and check that the mode switch has no click listener. It should then tap the 二爻 key, confirm line 1 is cast, and confirm that tapping 铜钱 reaches 铜钱起卦.